SharedPreference is used through Java-style getter and setter calls, such as setTripFragment(false) and getSecretSN(), across many screens, which reads awkwardly in Kotlin. Callers should read and write these stored values as ordinary Kotlin properties, so that call sites are shorter and consistent, with no change in behaviour.

In MypageFragment the trip flag is written through SharedPreference.setTripFragment. initView sets it to false. The tab listener sets it to true only for position 1, My Trips, and to false for positions 0 and 2, with a QM event for tabs 1 and 2. Other screens read values the same way, for example getSecretSN, getSecretMSL, getSecretET, getSecretUI and getSavedSearchMemberInfo. The goal is to expose these as Kotlin properties, so this fragment assigns SharedPreference.isTripFragment instead of calling the setter. I keep the same values and the same branches so that the flag semantics do not change.

Once the accessors are properties, the old methods go away, so every caller has to move over together. That includes the update dialog, the location popup, both SKYPASS fragments and probably more. Nullability has to stay the same: secretSN is still used with ?. and string concatenation, and secretUI falls back with ?: "". A test should confirm that selecting each tab leaves isTripFragment true only on tab 1, and that reading or writing each property reaches the same stored value as before.